The notification helper now lives in the `notifications` package, but the lifecycle callbacks that clear a notification when its activity opens still import it from the old `notification` package, so the class no longer builds. Callers that tag an intent with a notification id are moving to the name `wrapIntent`. The class should follow both moves and behave exactly as before: the notification is cleared on an activity's first creation only, and never after a rotation or restore. Otherwise tapping a notification stops clearing it and the app fails to compile.

This class is an `Application.ActivityLifecycleCallbacks` that holds a `NotificationHelper`. Most callbacks only null-check their arguments. `onActivityCreated` does the real work. When the saved-state bundle is null, it reads the intent's extras and returns early if they lack the "NotificationClearActivity.NotificationID" key. Otherwise it goes on to cancel the matching notification. The companion's `withNotificationId` writes that extra with `putExtra` and returns the intent it was given. The null checks call `Intrinsics.h` and `Intrinsics.g`, and it is unclear what those short names are meant to be.

The break comes from the helper's move. `NotificationHelper` now sits in `notifications`, so the import of `notification.NotificationHelper` no longer resolves. The new helper still offers `cancelNotification(int id)`, which cancels through the system `NotificationManager` and drops the id from its posted set. I expect the cancel path later in `onActivityCreated` to go through that method. I still need to confirm the call compiles against the new class, because that body sits past the early return.

I am renaming the companion method to `wrapIntent` and updating the doc comments that name it. I considered keeping `withNotificationId` as a thin alias, but two names for one operation invite drift, and callers are moving anyway. Every caller of `withNotificationId` has to move in the same change, and I will search the project for it. I will also look for any other imports of `notification.NotificationHelper`. The extra's key string stays exactly as it is. Intents already in flight, and anything else that reads the key, must keep matching it.

I am replacing the null checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They carry the same argument names and the same "putExtra(...)" message, so the intent is readable. These are the names the Kotlin runtime publishes. I need to confirm that the runtime version on the classpath provides them, since a mismatch would only show up at link time.

Behaviour must not shift at the edges. A non-null bundle means the activity is being recreated, and it must still skip cancelling, so a rotation never clears a notification posted afterwards. An activity started without extras, or with extras but without the key, must still return quietly. `wrapIntent` must return the same `Intent` instance, because callers may chain on it or ignore the return value. The empty callbacks must keep only their argument checks.

Tests should pin down the following:
- `wrapIntent` puts the id under "NotificationClearActivity.NotificationID" and returns the identical intent.
- `onActivityCreated` with a null bundle and that extra cancels exactly that id on the helper.
- A non-null bundle leaves the helper untouched, even when the extra is present.
- Missing extras or a missing key do nothing.

A fake or spied `NotificationHelper` can record calls to `cancelNotification`, which makes these checks easy. Finally, a compile check across every module that referenced the old package or the old method name will catch any straggler.